The end-to-end game walkthrough leaves several flows unproven. It shows push clicks reaching the server at init, but not that the matching init events are recorded. It lists the game helper's functions without checking that the background and icons ever load. It re-shows the float menu while it is still on screen, so the file download is never really exercised. It forces purchase mode "2" onto a single PurchaseInfo instead of configuring it the way a game does. The walkthrough should drive each of these paths for real and print what happened, so it shows real behaviour.

Right now the walkthrough waits for `PushRoutes.CLICKS` to contain "push-1" after init and prints it. That proves the click report endpoint was hit. It says nothing about the events endpoint, which is what the URL print just below refers to with `UrlConstants.EVENTS_API_URL`. The related Firebase test now expects "init" and two "push_click" entries in `InitRoutes.EVENTS`. So I want the example to wait for "push_click" there too and print the whole event list. Waiting with `TestSupport.await` rather than checking once matters, because the events are posted off the main thread.

For the game helper, the example counts the children of `rv_funtions` and clicks the first and third of them, but never looks at the images. The background `iv_bg` and the per-item `iv_icon` are filled asynchronously, so a screen with blank images would still pass. I'll look up both image views, await until each has a drawable, and print their intrinsic widths. This mirrors what the float view manager test now does. The icon comes from the first child, so it has to be captured before that child is clicked, which the existing order already allows.

The float menu issue is subtler. The example calls `downloadThenShow` while the float view from earlier steps is probably still attached, and then awaits a `GlobalFloatView` in the decor view. That await passes right away whether or not anything was downloaded. The updated manager test hides the menu with `onPause` first, then checks `FileDownloader.getInstance().isSuccess()`. I'll call `floatMenu.onPause(game)` before re-showing and print the downloader's success flag afterwards, so the output reflects a real download. Pausing is the natural trigger here instead of poking the view out by hand. It is the same lifecycle hook a game would drive.

Purchase mode is the biggest gap. Calling `info.setPurchaseMode("2")` on an existing PurchaseInfo skips how a game really picks a mode, which is through config. It also keeps the business object that was chosen under the old settings. I'll write "RiverSDK.PurchaseMode" = "2" into `SdkDataManager`'s config and fetch the purchase business again from `GlobalSDKApi`. Then I'll build a fresh PurchaseInfo with the product, account, server and role set. Printing `getPurchaseMode()` and the business class name shows which path the config selects. One edge case: the earlier `info` was used for third-payment status, so it must not leak into this purchase, and a new object avoids that.

For this purchase the player actually pays. The billing stub has a switch for that, so I turn it on around `purchase` and turn it off after `awaitResult("PURCHASE")`. That way later steps such as `checkOwnedPurchases` and `consumePreRegistrationReward` see the default stub behaviour. Afterwards I print `PurchaseRoutes.SDK_ORDER_IDS` to show the order id the async order carried and that the server delivered it. The new imports for `ImageView`, `FileDownloader`, `SdkDataManager`, `BillingClient`, `InitRoutes` and `PurchaseRoutes` follow from this.

Each new step is an await on observable state, not a sleep. If the example runs as a test, it should pin down several things. The server receives "push_click" at init. Both helper images get drawables. The float files download after a pause. The purchase routes record an sdkOrderId for the config-driven mode "2" purchase. The stub server routes and the billing stub's paying switch still need a look to confirm that they reset between runs.